Sharing a link task from the task list is saved and then pays its unit price at once, so the task screen shows "已获收益 0.30 元" right after sharing. A link task should pay per read of the shared link, not per share. After sharing, the share is still recorded and the button becomes "再次分享", but earnings stay at 0.00 until a friend opens the link. Each read then pays the unit price, and the task screen shows the earned amount the next time it is opened. The job test has to check this.

Today the test shares the task titled "春季新品上市，转发赢收益" and expects the share for task 101 to carry 0.30 income right away, with "已获收益 0.30 元" on screen. So the backend probably credits income when the share is saved. For a link task that is the wrong event. The share is only a precondition, and the money should follow reads of the link. I want the test to describe that flow rather than the shortcut.

After sharing, the toast, status "已分享" and button "再次分享" stay as they are. The earnings line must now read "已获收益 0.00 元". Then I simulate a friend's read with a plain OkHttp GET on the backend's base URL plus "s/101/" and the sharer's user id, found through the store by AppRun.PHONE. I expect 200, and only then do I expect the share's income to equal 0.30. A real HTTP call to the link is better than poking the store directly, because it checks that the link path exists and that reading it does the crediting. The backend likely needs a route for that path that records the read and pays the unit price to the sharer. That still needs checking and probably adding on the backend side. The test method now throws IOException because of the network call.

The screen already open won't refresh on its own after the read. So I reopen the task from the task list and check "已获收益 0.30 元" on the new activity. That pins down that the displayed earnings come from the stored income. Using try-with-resources on the Response keeps the connection from leaking between tests. The one-read case pins down the amount. Whether repeated reads each pay is left for the backend's logic rather than asserted here.